Download status checks in BookDownloadManager use the bare numbers 2 and 1 for the paused and running states. That makes the logic hard to read and easy to break if the status codes change. The code should use the named status values that DownloadTask defines.

In the serialized-book branch, after initialising a SerializedEpubDownloadTask, the code sets mDownloadInfo.status to 2 and hands the task to the ReadOrderManager tracker. Later, when deciding whose download info to trust, it falls back to the tracker's info if this manager has none or if the tracker's epub task has status 1. The comment beside that check also only says "status 1". A reader can't tell what 2 or 1 means without looking into DownloadTask. I expect DownloadTask already defines STATUS_PAUSE and STATUS_RUN for these, probably as 2 and 1, and I still need to confirm those values.

I'll swap the literals for DownloadTask.STATUS_PAUSE and DownloadTask.STATUS_RUN and keep the behaviour the same. I won't add local constants, because those could drift from the real ones. The tracker-fallback comment still says "status 1" and should be reworded to name the running state. A test should check that a newly added serialized task is in the paused state, and that getting download info picks the tracker's info only when that task is running.